The foreground tracker only tells listeners when the process first gets a started activity and when an activity resumes while exactly one is started. Nothing tells them when the app leaves the foreground, so every component that wants to pause work, flush state or stop polling in the background has to count activities on its own. Listeners should also get a callback when the last started activity stops, with an empty default like the others. The start callback's name should fit alongside it.

Right now ForegroundTracker extends ActivityLifecycleCallbacksAdapter anonymously and reads getStartedCount() in onActivityStarted and onActivityResumed to decide when to dispatch. ForegroundListener has two no-op hooks, onForegroundStart and onForegroundResume, and each dispatch runs over a snapshot of the listener list. Nothing overrides onActivityStopped, so there is no background signal. ConfigManager keeps its own count through a different adapter, me.ele.util.ActivityLifecycleAdapter, with getStartedActivityCount().

I'm switching both classes to one counting base, ActivityLifecycleCounter in me.ele.lifecycle. It raises the count in onActivityStarted and lowers it in onActivityStopped. In the tracker I override onActivityStopped, call super first so the count is already lowered, and dispatch when it reaches 0. I use the counter rather than tracking visibility some other way because the start and resume checks already depend on the same count. Calling super first matters. ConfigManager does the opposite: it checks for 0 before calling super, because it wants the state before the increment.

Going from one activity to another doesn't trigger a false background event. The new activity starts before the old one stops, so the count stays at 1 or more. The new background hook gets an empty default like the others, and I rename onForegroundStart to onForeground to pair with onBackground. That rename breaks every existing override, and those still need a look across the project. A test should pin down three things. Background fires once when the count drops from 1 to 0. It does not fire while another activity is still started. Foreground fires again on the next start from 0.